MediaDescriptorProvider's Listener interface declares no methods. Any caller that passes a plain Listener hits a ClassCastException at runtime, because the provider assumes every listener is really a MediaDescriptorListener from an external callbacks package. The compiler cannot warn about this. What is wanted is for the provider's own listener contract to carry the descriptor callback, so that any conforming listener receives the stream descriptor, or a geo-blocked descriptor, without relying on that outside interface.

At present Listener is an empty marker interface. Descriptors are delivered from three places: deliverDescriptor after the bumper's stream is known, the no-bumper branch of resolveDescriptorInternal, and the blocked-content branch. Each one casts the listener to app.callbacks3.MediaDescriptorListener and calls descriptorReady. The comment on deliverDescriptor even tells callers they must pass one. So the type signature says nothing useful, and a wrong listener only fails at runtime. The clean fix is to declare descriptorReady(MediaDescriptor) on Listener itself, with a doc comment saying it may carry a geo-blocked descriptor. All three call sites can then call it directly, and the import and the outdated comment go away. I could keep the cast and guard it with instanceof, but that would silently drop descriptors. Making Listener extend MediaDescriptorListener would keep the dependency on the external callbacks package that I want to remove.

Every implementer of Listener, and every caller that currently passes a MediaDescriptorListener, needs a look. They now have to implement Listener's descriptorReady, and it should be checked whether that external interface is still needed at all. Some of the related work, such as the new media-session command queue that takes a MediaDescriptor, probably depends on this typed callback. The behaviour I need to preserve is that the no-bumper path passes a null bumper URL, the bumper path uses bumper.url, and blocked content gets getForBlockedContent. A test should give the provider a plain Listener and check that descriptorReady runs without a cast failure in both the no-bumper case and the blocked case.